The expression generator's internals use names that say nothing true about what they mean. Whether brackets are requested is tracked as "gotaDefaultOperator". Whether "^" (exponent) is among the operators is "containsDefaultOperator", and whether it is the only one is "containsJustDefaultOperator". The check that an operator is "^" is called "isEmptyString", and choosing any operator other than "^" is "pickNonEmpty". This makes the bracket and exponent logic hard to follow and easy to break. Please rename these so each says what it represents. Generated exercises must not change.

Right now `buildByDifficulty` clones the operator vector. If it holds "()", it sets `gotaDefaultOperator` and removes the entry. If it holds "^", it sets `containsDefaultOperator`, and sets `containsJustDefaultOperator` when the vector's size equals `oneValue`. These flags then go into `generateSimpleExpression`, `generateCompoundExpression` and `generateSeriesExpression`. Inside those, `gotaDefaultOperator` picks the bracketed branches, and `containsJustDefaultOperator` decides whether extra operators are drawn at all. In the series generator, `containsDefaultOperator` widens the selector range from 0–5 to 0–9. The helper `isEmptyString` returns `st.equals("^")`, so it tests for exponent and not for an empty string. `pickNonEmpty` loops until it draws something other than "^".

The trouble is only the names. "Default operator" reads as if it meant some fallback arithmetic operator, but one flag means brackets and the other two mean exponent. `isEmptyString` tells a reader the opposite of what it checks. Anyone touching the code could reasonably add an empty-string check where an exponent check is needed, or the other way round.

My plan is a pure rename. `gotaDefaultOperator` becomes `useBrackets`, `containsDefaultOperator` becomes `containsExponent`, and `containsJustDefaultOperator` becomes `onlyExponent`. The methods become `isExponent` and `pickNonExponent`. I keep the method signatures, argument order and all logic as they are. That includes the odd case label `threeValue` in the difficulty switch, and the `ops == null` check that follows the clone and so can never be true. Cleaning those up is another change. Mixing them in would make it harder to confirm that behaviour stays the same. I also considered replacing the helpers with inline `"^".equals(op)` tests. A named predicate still reads better at its many call sites in the compound and series builders and in `randomOperandFor`, so I keep the helper and only fix its name.

There are several call sites to update together. They are the parameter names of all three generators and every branch that reads them, plus the `isExponent(op1)` checks in the bracketed cases. Also `randomOperandFor`, the `pickNonExponent` calls that fill op2–op4 and op3–op6, and the loop inside `pickNonExponent` itself. Both helpers are private, so external callers shouldn't be affected. It is still worth a quick search of the project for any reflective or string-based reference to the old names, which is probably not there. In `buildByDifficulty` the names are locals, so the rename stays within this class.

One edge case stays as it is, and I'll note it rather than change it. `pickNonExponent` loops forever if every entry in the vector is "^". The callers guard against this only by skipping the calls when `onlyExponent` is true. That works because `onlyExponent` means "^" is present and the size equals `oneValue`. With the clearer names this dependency is now visible, which is part of the point. Whether duplicate "^" entries could ever reach it is worth checking in the callers, but not here.

For tests, the rename should change no output. The best check is to seed the random source in `MathExercises`, if it allows that. Then generate expressions at each difficulty level for operator sets with and without "()" and "^", and with "^" alone, and compare the results before and after. I'd also pin down that `isExponent` is true only for "^" and false for "" and for "+". I'd check that `pickNonExponent` never returns "^" from a mixed vector, and that an exponent-only set at levels one and two produces no second operator.